The class that sits in the activity-retained scope is called ViewModelComponent, but it is not the ViewModel component. It extends ActivityRetainedEntryPoint, hands out the ActivityRetainedLifecycle and builds the activity component builder. The real ViewModel-scoped component is ViewModelCImpl. Anyone reading the wiring, including MainActivityComponent, has to work out which "view model component" is meant. Please rename the retained component and the fields and parameters that refer to it so the names match the scope and follow the CImpl naming used elsewhere. Behaviour must not change.

Today MainActivityComponent stores the retained component in a field named viewModelComponent and takes it under that name in its constructor. In getHiltInternalFactoryFactory it copies that field into a local and passes it, with the AppComponent and false, into a new ViewModelInjectionFactory. The retained class keeps its ActivityRetainedLifecycle in a DoubleCheck-wrapped SwitchingProvider field called cacheProvider. It also keeps a self-reference named viewModelComponent, which it passes to ViewModelComponentBuilder. ViewModelCImpl takes the same object as a constructor parameter also called viewModelComponent. The naming is the only problem, and it makes the component graph hard to follow.

I'm doing a pure rename to ActivityRetainedCImpl, alongside ViewModelCImpl, and nothing else. In MainActivityComponent that means the field, the constructor parameter and the local in getHiltInternalFactoryFactory. In the retained class it means the self-reference, and renaming cacheProvider to retainedLifecycleProvider, since the field holds the retained lifecycle and is not a general cache. The DoubleCheck wrapping stays as it is, because the existing comment says the bare SwitchingProvider would create a new RetainedLifecycleImpl on every get. ViewModelComponentBuilder and ViewModelCImpl switch to the new type. The builder's own field and parameter keep the name viewModelComponent for now, and so does the builder class name. That is a possible follow-up.

ViewModelInjectionFactory's constructor probably also types its second parameter as the old class, so it still needs a look. So does every other place that constructs or imports the retained component. A test should pin that getActivityRetainedLifecycle returns the same instance across calls. It should also check that the factory from getHiltInternalFactoryFactory still covers the same eight ViewModel class names, and that the builder receives the very same retained instance.